Several adapters and listeners give local variables numbered names that make no sense, such as emojiViewHolder2, multiTypeAdapter2 and loadMoreViewHolder2. In PostAddEmojiAdapter the holder variable in both onCreateViewHolder and onBindViewHolder has a trailing "2" even though there is no first one. Renaming these to plain, descriptive names makes the code easier to read and review. Behaviour must stay exactly the same.

In PostAddEmojiAdapter the default branch of onCreateViewHolder inflates item_emoji_view_ymt. It builds a PostAddEmojiViewHolder, sets its icon from iv_emoji and returns it. The default branch of onBindViewHolder casts the holder, sets the icon image from activity.ymtEmojis at position i, and attaches an ItemClickListener with code 22. Both branches name the local emojiViewHolder2. No other emojiViewHolder variable is declared in either branch, so the suffix is just noise. I'll rename it to emojiViewHolder in both places. Each declaration sits inside its own switch branch, so nothing should clash. The default in onCreateViewHolder is braced; the branch in onBindViewHolder has no braces, so I'll confirm that no other case in that switch already declares emojiViewHolder. onBindViewHolder also re-casts holder to set the click listener instead of using the local. I'll leave that alone so the change stays a pure rename.

The same cleanup goes into the sibling classes. In ReplyAddEmojiAdapter the locals become emojiViewHolder and ymtViewHolder. In PlanTaskAdapter the local becomes loadMoreViewHolder. In RoomRankCallback and UserFollowScrollListener it becomes adapter. In RoomRankDialog the redundant multiTypeAdapter2 alias is dropped and the field is used directly. In UserFollowScrollListener a later local is already named adapter, so I must check that the two scopes don't overlap. The early-return branch keeps its own block, so they should not. No test should change. The existing behaviour checks only need to pass and the build must compile.